The update manager reaches the ignored-updates table through `IgnoreAppDAO`, whose methods are `addIgnore`, `removeIgnore`, `clear` and `getAllIgnore`. These names are vague and do not match the naming used elsewhere in the storage layer. We want this access to read clearly: say that it adds or removes an ignored package, deletes every entry, or returns the ignored packages. Each caller in the update data manager and the init-data path must keep the same behaviour it has today. Clearer names matter because this code is maintained and traced by people who did not write it.

Today `UpdateDataManagerImpl` uses `IgnoreAppDAO.getInstance()` in four small runnables. The add runnable calls `addIgnore(packageName)` and then stores the last received update time. The set runnable calls `clear()` and then calls `addIgnore` for each package in the list. `ClearIgnoreDbRunnable` calls only `clear()`, and the remove runnable calls `removeIgnore(packageName)`. `UpdateInitDataImpl.initIgnoreData` seeds the ignore set with `getAllIgnore()`. The names are not wrong, but `clear` does not say it deletes database rows, and `addIgnore` does not say what is being ignored.

I'm switching these callers to `IgnoreInfoDao`, which sits next to the `IgnoreInfo` record. The call sites become `addIgnoredPackage`, `removeIgnoredPackage`, `deleteAll` and `getIgnoredPackages`. I'm renaming rather than wrapping the old DAO so that only one access path to the table remains. The same pass renames `DataSourceBean` to `DbRecord` in `getUpdateTables`, so the table list type follows the new vocabulary too.

The callers must keep their exact order. The set runnable still wipes all entries before it adds the new list, and the add runnable still writes the update time after inserting. `IgnoreInfoDao` should probably keep the singleton and threading assumptions the old DAO had, because the runnables are likely run off the main thread; that still needs a look. Every other importer of `IgnoreAppDAO` in the project needs a search so nothing still points at the old class.

A test should show four things. Adding then listing returns the package. Removing drops it. Deleting all empties the table. Setting a list replaces the earlier contents instead of merging with them.